Sharing devices through familyMemberAddOrDeleteDevices with an empty member list has no checked outcome today. The page should get a clear failure, the error "添加失败" on its callback, rather than silence or a misleading success, so the web side can tell the user that nothing was added.

The existing test covers a successful share to two members and an unknown operation ("lend"), which answers hadesError with "no such option". Nothing pins down what happens when the member array is empty. The plugin probably passes an empty array straight to the backend or loops over nothing. Either way, the page may get a success, an odd server message, or no callback at all. I still need to look at how the plugin handles that array, and at where the "添加失败" text comes from, before I decide whether the plugin needs a guard or already maps this case.

The test reuses the same share request with the two member ids replaced by an empty array. It calls the bridge with its own callback id, "e". It asserts the exact single script the page receives, hadesError("e","添加失败"). I place it before the logins as mum and owner, so the device counts those logins check are not disturbed.